The click handler in LaunchAction fails to compile. Kotlin's Unit and Function0 are never imported, it returns a Unit field that does not exist, and its call to LoadDressesCoroutine does not match that class's constructor. It should build and launch dress loading correctly.

Today the class implements Function0 and invoke returns Unit.a, but neither Function0 nor Unit is imported. The kotlin.Unit singleton is exposed to Java as Unit.INSTANCE, not as a field named a. The query branch also builds LoadDressesCoroutine with a trailing null after checklist. That class's constructor ends at currentPage, a MutableIntState, so the extra argument does not match any signature. checklist is also probably held under a broader type, so the compiler will not accept it there.

My fix is to import kotlin.Unit and kotlin.jvm.functions.Function0, return Unit.INSTANCE on both exit paths, and drop the null. I cast checklist to MutableIntState rather than retyping the field, because argOne to argThree hold different things per constructor branch. The cast is safe only on branch 0, which still needs a check at its construction site. A test should confirm that branch 0 hands a coroutine to AppUtils.y and that invoke returns Unit.INSTANCE without waiting for it.